After a payment, the cashier screen polls the order status on a countdown. A status response can still arrive after polling has ended, whether because a final result was already handled, the window ran out, or the screen was destroyed. That late response can then show the result or dismiss dialogs a second time, or act on a screen that no longer exists. Once polling has stopped for any reason, late answers should be ignored, so each order produces exactly one outcome.

Today each tick of mCountDownTimer fires WalletModel.getOrderStatus. The onSuccess callback acts on any non-null result whose status is not 1: it dismisses the progress dialog, cancels the timer and calls payResult. Cancelling the timer stops new ticks but does nothing about requests already in flight. So if two ticks' requests are outstanding, both callbacks can report a final status and payResult runs twice. The same gap exists after onFinish has already called payFailed, and after onDestroy has cancelled the timer: a response that comes back later still goes through the dismiss-and-report path.

I'll keep a boolean mPolling on the fragment. It is set to true just before mCountDownTimer.start(), cleared in onFinish, cleared when a final status is handled, and cleared in onDestroy before the timer is cancelled. onSuccess then checks it before doing anything. I'm not using the timer itself as the guard, because CountDownTimer gives no public way to ask whether it is still running. Nulling the timer field is also wrong, since the success branch calls cancel on it. Network callbacks probably come back on the main thread, like the timer callbacks, so a plain field should do, though I should confirm that. Tests should check four things. Two late successful responses lead to only one payResult. A response after onFinish never calls payResult. A response after onDestroy is ignored. Status 1 should keep polling.